Many activities, FundPayoutActivity among them, create a Jackson ObjectMapper at the top of each Retrofit onResponse callback and never use it. Sometimes it is a bare `new ObjectMapper();` and sometimes it is stored in a local that nothing reads. Retrofit already hands over parsed response objects, so these allocations do nothing except add clutter and waste a little work on every response. Please clean out the dead instances and their imports across the activities. Response handling should stay exactly as it is.

In FundPayoutActivity, four callbacks start the same way: a bare `new ObjectMapper();`, then straight into a try block. Those are the two ErrorMgResponse handlers, the LedgerItemAPIResponse handler and the RmsAmountResponse handler. Each try block reads `response.body().getData()` and turns it into an array. The mapper is never assigned, so nothing could read it. The cause looks like copy-paste from a time when the JSON may have been parsed by hand. Today Retrofit's converter produces the typed bodies. Other activities have the same pattern, sometimes with a named local such as `mapper` or `objectMapper`. I'll check each one to confirm the local really is unread before I delete it.

The fix is to delete each instantiation and then the `com.fasterxml.jackson.databind.ObjectMapper` import, since nothing in the file refers to it any more. I'm not replacing it with anything else, such as a shared mapper. Nothing consumes the mapper, so a shared instance would just keep the dead code. Constructing an ObjectMapper has no side effect these handlers depend on, so removing it doesn't change control flow. A null body still throws inside the try and lands in the existing catch. Whether Jackson can come out of the build depends on the converter or other code still using it, and that needs a separate look. A test should confirm that each handler still produces the same UI for a normal body, an empty data list and a null body.